The delivery controller converts the result of ConexaoHttpClient.executaHttpPost to a string with .toString(), even though the call already returns a String. This adds noise and makes readers wonder whether something other than text can come back. Response handling should read plainly, matching how the other controllers and the background service handle the same call.

In ControleEntregarEntrega, three methods each assign resultado from ConexaoHttpClient.executaHttpPost(urlPost, nvps).toString(). Elsewhere, BuscarServico assigns the result of executaHttpPost straight to a String resposta. That means the method already returns a String, so calling toString on it just returns the same object. Nothing is converted, and a null return would still throw at that call. I'm dropping the call at all three sites. The logging, the trimming of "\r", "\t" and "\n", and the length checks that follow stay as they are. I prefer this to wrapping the call in String.valueOf or adding a null guard, because either would change behaviour on a null response, and the goal here is cleanup only.

The same redundant conversion appears in ControleConfiguracaoGeral, ControleConfiguracaoApp and the several resposta = resposta.toString() lines in BuscarServico, so I'm removing those in the same pass. No new test is needed beyond confirming the parsing of responses such as " 1" still yields the same integers. The values reaching the parsing are exactly what they were before.